The game screen does not build against the current GameViewModel, so the app cannot be played from its start activity. Tapping Play should open a 16-card board with a 61-second clock, and flipping each card should work on its own.

GameFragment hands arrayOfCards to viewModel.flipCard. The array holds nullable buttons, which is why the listeners use ?. on each entry. flipCard probably wants a non-null Array<Button>. setupTime also calls viewModel.setTime(61000), but time looks like a plain var on GameViewModel, since the fragment already reads viewModel.time. I assign the property directly. For the cards, I cast the array to Array<Button> rather than changing flipCard's signature or building a filtered copy. A filtered copy could shift indices whenever an entry is null, and each listener depends on its own index from 0 to 15. The cast assumes all 16 buttons were found. A missing one would likely fail only inside flipCard.

In GameViewModel, the random card draw should return a fresh Card instead of the shared entry from originalPackCards. Otherwise twin cards could share state. A test launched from MainActivity should check that all 16 cards start on cardback and that there are eight pairs. It should also check that the bar max is 61000, that the clock ticks down, and that a second tap turns a card back down without scoring.